The generated GraphQL model classes are full of explicit downcasts on every read of a cached child model, enum field and copy-on-write step. For example, each getter casts the result of `readModelField` back to the type it just passed in as a class argument, and each visitor step casts the result of `ModelHelper.ensureCopy` back to the model's own class. These casts are noise that repeats the type already in the call, and they hide real type mismatches from the compiler. The call sites should read cleanly without the casts, and behaviour should stay exactly the same.

Today every private getter here reads its child through `super.readModelField(field, hash, SomeType.class, slot, SomeType.SENTINEL)` and casts the result to `SomeType`. The sentinel differs by field. The photo uses `GraphQLPhoto.EMPTY_INSTANCE`, the description uses `GraphQLTextWithEntities.DEFAULT_INSTANCE`, and the approval screen uses `GraphQLLeadGenPreScreenApprovalScreenData.defaultInstance`. Each getter then maps its sentinel to null by identity. In the visitor method, each changed child triggers `ModelHelper.ensureCopy(copy, this)`, or `ModelHelper.ensureCopy(null, this)` for the approval screen, and that result is cast to `GraphQLLeadGenPreScreenData` before the field is assigned on the copy.

These casts exist only because the helpers hand back a wider type than the caller asked for. The class literal passed to `readModelField`, `readEnumField` and `getCachedModel` already names the result type, and the second argument of `ensureCopy` is `this`. So the helpers can return that type directly. Once they do, every cast at these call sites is redundant. Removing them lets the compiler check that the class literal, the default instance and the target field all agree. A cast would silently accept a mismatch until run time.

I could leave the helpers as they are and add per-model typed wrappers. That would multiply code across every generated model, and the same pattern appears in the approval-screen data, Woodhenge consideration page and reaction unit classes. The cleaner route is to have the shared helpers return the requested type and then strip the casts everywhere they appear. Those helper signatures still need a look to confirm they now return the type parameter. Otherwise these call sites will not compile. Other generated models that use the same helpers probably need the same cleanup, but leaving their casts in place would still compile.

Some casts must stay. `visitor.visitModel(...)` returns `GraphQLVisitableModel`, so the assignments `copy.approvalScreen = (GraphQLLeadGenPreScreenApprovalScreenData) visitedApprovalScreen`, `copy.photo = (GraphQLPhoto) visitedPhoto` and `copy.description = (GraphQLTextWithEntities) visitedDescription` keep their casts. The first `ensureCopy(null, this)` is another case to watch. With a null first argument, the result type has to be inferred from `this`, and that should resolve to `GraphQLLeadGenPreScreenData` without help. The identity comparisons against each sentinel do not change. This matters because comparing against the wrong sentinel object would let the marker reach callers. It also means a present but empty approval screen is still returned as a non-null object.

Nothing about run-time behaviour should move. Each getter still writes the decoded value back into its field, so the slot is decoded once. The sentinel is still what gets cached, and callers still see null in its place. In the visitor, the first change still creates the copy from null, so the original instance is never modified. Later steps still pass the existing copy forward, so an earlier replacement is not dropped. When no visit returns a different object, the original is returned and no copy is made.

Tests should pin that down. Each of photo, description and approval screen should return null when absent and the real object when present. A visitor that replaces nothing should return the very same instance. A visitor that replaces both the approval screen and the photo should produce one copy that carries both replacements, with the original left untouched. Mostly, though, the compiler is the test here. The point is that a mismatched class literal or default instance now fails to build.